The sound loader in c_SSoundManager.m_Load builds each of its thirteen effect paths from a local called `ct`, which holds the file extension. The name says nothing about its role, and it stands out next to the clearer names in the rest of the project. We are doing a readability pass across the codebase that replaces cryptic or placeholder local names. This loader should read plainly too, so the extension variable needs a name that states what it is. Behaviour must not change: the same files must load into the same slots, and the missing-sound check must still run.

Today m_Load runs only while m_loaded is false. It sets a local String `ct` to ".mp3" and appends it to thirteen base paths under "sfx/", filling m_sfx[0] through m_sfx[12] with bb_audio.g_LoadSound. A loop from 0 to 12 inclusive then checks the slots, and a comment warns that its bound must match the highest slot filled. The only problem is that `ct` is opaque. A reader has to find where it is assigned before the concatenations make sense. I plan to call it `suffix`, because it is appended to the end of each base path. That fits the same pass elsewhere: `s` becomes `t_path` in c_TiledMap.p_Load, and single-use aliases such as the `encoding` copy in c_DataBuffer and the `s` in c_Tileset are folded into their sources.

I could inline ".mp3" into each of the thirteen calls, the way the single-use aliases were folded elsewhere. I won't, because this variable is used thirteen times. Keeping one named local leaves a single place to change the format, and the repeated calls stay short. `extension` would also work. `suffix` says exactly how the value is used, so I prefer it. The rename must cover every use in the method. If any concatenation still refers to `ct`, the code won't compile, so a missed occurrence can't slip through quietly. The base names, slot indices, and the loop bound of 12 stay exactly as they are, so the comment about the bound still holds. Nothing outside this method can see the local, so no other code needs to change.

Testing mostly means confirming that behaviour is identical. After m_Load runs, each of m_sfx[0] through m_sfx[12] should hold the sound loaded from the same "sfx/<name>.mp3" path as before. The missing-sound check should still report a missing file in any of those slots. A simple load of the sound manager at startup, with all assets present, should raise no errors.